The password-recovery screen no longer compiles. Its base activity now expects different override names for supplying the layout and setting up widgets, and the screen that resets a password has been moved and renamed. Tapping phone verification should still open the reset-password screen, so this screen needs to match the current base class and point at the new activity.

FindPassword_3 extends BaseActivity and overrides getLayoutId() and initViews(). Other activities such as UserLoginActivity, HtmlActivity, MainActivity and RegistActivity are moving to getLayoutView() and initWidget(). That points to a renamed pair of hooks on the base class. Because both methods carry @Override, the old names will fail to compile and cannot be left as they are. I am renaming them here as well. The layout stays activity_findpassword_3, and initWidget stays empty just as initViews was. UserLoginActivity, MainActivity and RegistActivity switch to "_old" layouts, and nothing says this screen needs that.

In the click handler, the tv_phone_verification case builds an Intent for resetPassword.class. UserLoginActivity's forgot-password path now targets ResetPasswordActivity in launcher.ui. I am importing that class and pointing this intent at it too, so both entry points reach the same screen. The comment says the current screen stays on the back stack, and that stays true because there is no finish() call. I will check that the manifest declares ResetPasswordActivity. A test should confirm the screen inflates and that tapping phone verification launches ResetPasswordActivity.